YearDetector converts Chinese numerals in year expressions using its own private digit table. Other date detectors need the same conversion. All detectors should share one numeral mapping so that a given character always turns into the same digit wherever it appears.

Today the year loop in YearDetector walks `temp` one character at a time. It looks each character up in `CHN_NUM_MAP` and appends the mapped value to `numberPart`. The first character that is not in the map logs a warning and ends the loop, so the digits built up to that point are kept. WeekdayDetector, which extends the same NumeralDetectorBase, reads day numbers from `numeralMap`, which is probably declared in the base class. A second table in YearDetector is one more place to keep in sync.

I could keep `CHN_NUM_MAP` and have the other detectors reach into YearDetector for it. That ties unrelated detectors to this class, so I switch this loop to the inherited `numeralMap`. The contains/get/append logic and the stop-at-first-unmapped behaviour stay the same.

The main risk is a difference in the tables themselves. WeekdayDetector treats `numeralMap` values as integers. I need to confirm that every character `CHN_NUM_MAP` handled, including the zero forms 〇 and 零, exists in `numeralMap`. Each one also has to append as a single digit.

A test should check that a year written in Chinese characters still yields its four digits. It should also check that an unmapped character partway through keeps only the prefix before it.